When a map is torn down, the cleanup loops over the named collections (named entities, named waves, named game objects, named spawn objects) and over the bitmap, font, skeleton and path resources. These loops do not release everything they should. Roughly every other entry is skipped, some entries may get the wrong object released, and an odd number of entries can make iteration fail past the end. As a result, map resources leak, or the teardown throws. Every non-null entry in each of these collections should be released exactly once before the collection is cleared.

Each cleanup block in PolygonMap uses the same pattern. It takes an iterator from iterator2() on the collection, and while hasNext() is true it calls get(it.next()) once for the null check and again for the deallocate() or dispose() call. The block then clears the collection. The same shape appears for namedEntities, namedWaves, namedGameObjects, namedSpawnObjects, bitmaps, fonts, skeletons and paths.

The cause is the double call to it.next() in one pass of the loop. The first call picks the key whose value gets checked for null. The second call moves to the next key and releases that key's value. So only the even-positioned keys get released, and the check guards one entry while a different entry is released. If the last key is consumed by the null check, the second next() runs past the end, which probably throws a NoSuchElementException or returns null, depending on how this iterator2 implementation behaves. A null key would then lead to a null value and a NullPointerException on deallocate(). That needs a look at the collection class.

The fix is to read the key once into a local String at the top of each pass and use it for both the check and the release. I could instead iterate over the values directly, or fetch the value once into a local. But iterator2() over the keys is what the code already offers, and the smallest faithful correction is to stop advancing twice. The loop shape and the clear() call afterwards stay as they are. Fetching the value twice by key costs a second lookup, but that is harmless here. The fix has to go into all eight blocks, because the bug is copied into each one. Fixing only some of them would leave leaks behind.

Edge cases: an empty collection still skips the loop body. A key mapped to null is now skipped correctly rather than causing the neighbouring value to be released. It also matters whether deallocate() or dispose() modifies the same collection while it is being iterated. If a disposed object removes itself from the map, the iterator could be invalidated. I should check this, since before the change only half the entries were ever touched and a problem like that may not have shown up.

A test should fill each collection with an even and an odd number of mock entries, some of them null, and run the dispose path. It should then assert that every non-null entry had deallocate() or dispose() called exactly once, that no exception is raised, and that each collection ends up empty.